In the multi-photo template camera, a template item whose photo path is an empty string is treated as already having a photo. When that item is selected, the shutter stays disabled and the user cannot take its picture. An empty path should count as "no photo yet".

In `MultiPhotoCameraPluginFactory`, `onMaskChanged` turns the shutter on only when `photoAdapter.getSelectedItem().photoPath == null`. Templates can come in with `"path":""`, and an empty path is not null, so the check reads that item as filled and calls `context.setTakePhotoEnable(false)`. The fix is to test with `TextUtils.isEmpty` so that null and empty both mean the slot is unfilled. I'm keeping the guard where it is rather than normalizing paths when the templates are parsed. The parsing step probably has other consumers, and this check is the one that decides shutter state. Other places that compare `photoPath` against null probably need a look too.

For the test, I'll give the last template ("仪表盘") an explicit empty `path` in the existing multi-photo test. After one picture has been taken, the bottom label reads "3/3 仪表盘". At that point the test should assert that `R.id.iv_take_picture` is enabled, which pins down that an empty path still allows shooting.